The message value types MessageCustomListVo and MessageToken sit in the home module's vo package. Other parts of the app that need them would have to depend on the home module. Wanted: both types live in a shared message library package that other modules can use without pulling in home.

This class imports MessageApi and several message value objects from com.pritera.futurebazaar.home.vo, and it also uses ArrayList and List. Two of those types, MessageCustomListVo and MessageToken, are moving into com.pritera.futurebazaar.messagelib.vo so they can be shared outside the home module. MessageTypeListVo, MessageUnreadVo and MessageCustomItem stay in home.vo. The class body needs no change, because the type names are the same and only the package differs. I only repoint the two imports.

The same repointing is needed in the file that imports the two types alongside ApiResponse and LiveData. It is also needed in MessageCustomItem, which sits in home.vo and used the list type through its own package without an import. That class now needs an explicit import. Every other reference in the project still needs a search, including XML and Gson or serialization names that use the full class path. The check is that the build compiles and that message list and token responses still deserialize the same way.